In the group placard (notice) screen, the adapter is refreshed through an unclear single-letter method, `a(index, count)`. Nobody reading the code can tell what that call does. After a placard is deleted, or edit mode is switched on or off, the list should plainly refresh the affected rows through the standard RecyclerView notification API. The same unclear calls appear in other list screens and should get the same treatment.

In GroupPlacardFragment, `placardAdapter.a(...)` is called in three places. The first is after removing a placard at `index`, right after `notifyItemRemoved(index)`. The other two follow `setEditMode(false)` on the complete button and `setEditMode(true)` from the settings menu. Each call passes a start position and `getItemCount()`, which is the shape of RecyclerView.Adapter's `notifyItemRangeChanged(positionStart, itemCount)`. After a removal, the rows from the removed index onward have shifted, so they need rebinding. After an edit-mode toggle, every row needs to redraw its edit controls. The name `a` says none of this. I'll call `notifyItemRangeChanged` directly with the same arguments. That keeps the behaviour as close as I can tell while making the intent readable. I'm not using `notifyDataSetChanged`, because a range change after `notifyItemRemoved` keeps the removal animation.

The same single-letter calls show up elsewhere. OfflineFragment and CommentDetailFragment use `a(pos, count)` for range changes. CommentDetailFragment also uses `a(listener)` where a scroll listener is added. `f()` appears where the whole data set changes, `c(pos)` where one item changes, and `e()` where the adapter position is read inside a view holder. Each of these gets its standard name.

One edge case: passing `getItemCount()` as the count from a non-zero start overshoots the end of the list. That is probably harmless, but it is worth a look. A test should check that after a deletion or an edit-mode toggle, the remaining rows rebind with correct positions and edit state.